Composable lambdas in the theme defaults, and elsewhere in the app, are built through a project-local wrapper around composableLambda instead of the Compose runtime's own entry point. The wrapper should be retired, with every call site using the standard runtime function directly, so that behaviour stays the same and one less indirection has to be maintained.

ThemeDefaults builds the slot content for its composition-local provider with app.compose4.ComposableLambdaKt.composableLambda(key, block, composer), which is a thin helper over the runtime. The runtime's androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda takes (composer, key, tracked, block). So each call needs its arguments reordered, the same key (-927171193 here) kept, and tracked set to true. I'm assuming the wrapper always passed true, so it is worth checking that. The ComposeSlotFunction2 block and the trailing composer and 56 arguments stay as they are.

The file already imports ComposableLambda from androidx.compose.runtime.internal. I'll use the fully qualified ComposableLambdaKt name and drop the app.compose4 import, so I don't have to work out whether another ComposableLambdaKt import would clash. The same rewrite applies to ContentLambda, LabelLambda (which uses ComposableLambdaFactory instead), the TTS and text-to-image screens, and the Kotlin AppHelpers. After that I need to confirm that no callers of the old helpers remain. A test should check that the themed content still renders and recomposes under the same group keys.